The device setting cache class, and several neighbouring classes, call Kotlin runtime helpers through short names whose meaning is unclear: `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g`, `an6.j`, `m91.Y`, `u91.X1`, `u91.x1`, `gy8`, and a `cjb` annotation holding the source-map string. This makes the cache logic hard to review. It also does not match the Kotlin standard library APIs the code actually relies on.

These calls should use the standard library's real names. The snapshot, commit and lookup behaviour of the cache must stay exactly the same.

The cache keeps `values` and `versions` keyed by `DeviceSettingCacheKey` and guards them with `lock`. It hands out `QuerySnapshot` objects that carry a scope, optional setting keys, a version map and a generation. The public methods with non-null parameters begin with a parameter null check written as `Intrinsics.p`. The `equals` of `QuerySnapshot` compares fields through `Intrinsics.g`, and the `entries.keys` results are checked through `Intrinsics.o`. The map-building code sizes most `LinkedHashMap`s with `an6.j(m91.Y(iterable, 10))` and floors the result at 16. Keys are deduplicated with `u91.X1`, sets are turned into sequences with `u91.x1`, and key/value pairs are built with `gy8`. What each of these does can only be inferred from its argument shapes and from the messages passed to it. That is the whole problem: the behaviour is fine, but nothing names it.

The fix is to bind each call to the `kotlin.*` API it matches, using the semantics the calling code already assumes. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. Sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))`. Deduplication becomes `CollectionsKt.distinct` and sequence conversion becomes `CollectionsKt.asSequence`. The pair becomes `kotlin.Pair`, and the annotation becomes `SourceDebugExtension` with its string left byte-for-byte the same. I also import `DefaultConstructorMarker`, probably for a synthetic constructor elsewhere in this class, which still needs a look.

I am not rewriting the loops into idiomatic Kotlin or restructuring the map construction. Doing so would mix a naming cleanup with behavioural risk in lock-held code. The explicit `< 16 ? 16 : capacity` floor stays as it is, and the loop bodies stay untouched.

Some mappings need care to keep semantics intact. `distinct` must preserve first-occurrence order, because the snapshot's `settingKeys` order drives iteration in `selectValues` and `getCachedValues`. `collectionSizeOrDefault` falls back to 10 for non-collection iterables, which matches the existing literal argument. The `Pair` change is the riskiest: the code reads `pair.a` and `pair.b`, and those accesses need checking against `kotlin.Pair`'s real members before this compiles. Other short names remain after this pass: `nva.c3`, `nva.k1`, `nva.p0`, `oya.D`, `dva`, `g84`/`g84$a`, `ye8`/`gh8`, plus the predicate and property helpers. I am leaving them alone here. Their mapping is less certain, and changing them can come as a separate step.

The same substitutions have to happen consistently across the sibling classes, since they share the same helper names. The offline package index swaps `bn5.p`, `bn5.g`, `m91.Y` and `uj2` in its constructor marker. The web view maps its function-typed fields to `Function0<Unit>` and `Function1`, and `nya.u` to `SetsKt.setOf`. The connection coordinator changes `zj4<String, rqc>` to `Function1<String, Unit>`. If any of these is left half-converted, it will fail to compile or resolve to the wrong helper.

Tests should pin down behaviour that must not move. `snapshot` with duplicate keys should keep only the first occurrence and preserve order. `snapshot` with null keys should include only keys from the matching scope. `commitResponses` with a stale generation should take the mismatch path, and with a current generation should return the selected values. `getCachedValues` should honour both the key-list branch and the null-key branch. Passing null to a non-null parameter should still throw, and `QuerySnapshot.equals` should still compare scope, keys, version map and generation.